The quick expense info switch in the dashboard display settings is wired to the auto-backup flag, not to the setting that the quick payment page reads. Toggling it has no effect on the quick payment page and can silently change backup behavior. It should show and edit the value that the quick payment page actually uses.

Right now bindQuickExpenseInfoSwitch in DashboardDisplaySettings seeds quickExpenseInfoSwitch from settings.autoBackup. Its listener, QuickExpenseInfoSwitchListener, writes the toggled value back into autoBackup on the working copy. So the dashboard switch displays and edits a backup flag that has nothing to do with quick expense info. The quick payment page reads checkMode, so that is the field this switch has to reflect. I'll point the initial setChecked call at settings.checkMode and fix the comment above it. The listener also needs to assign owner.settings.checkMode in the same pass; if only one side changes, the switch would read one field and write another. The listener still writes to the working copy, so closing without Save still discards the edit.

A test should open the dashboard display settings with checkMode set, confirm the switch starts in the matching state, toggle it, save, and check that checkMode changed while autoBackup stayed the same. It should also confirm that closing without Save leaves checkMode unchanged.